When a user accepts a newer version of the terms after the app has started, turning analytics on still sends the old terms version in the consent sent to the backend. The consent should carry the terms version the user has actually accepted.

At present TermsAcceptanceManager reads TERMS_ACCEPTED_VERSION once, in its constructor, and stores the result in final fields. If the manager is created before the user accepts V2, for example because something resolves it early during the first start, it keeps V1 for the rest of the session. Analytics then probably builds the consent from that stale value. My fix is to move the reading into a private read() method. The constructor calls it, and it runs again from a SharedPreferences change listener. SharedPreferences holds its listeners weakly, so I keep the listener in a field on the manager; otherwise it could be collected and stop firing. The two version fields become volatile because the listener and the analytics task may run on different threads.

For the test, I first resolve TermsAcceptanceManager from the root scope. That creates it while the preference is still unset, so it reads V1. Only after that do I commit version 2 and enable analytics. The test then checks that the consent sent to the backend contains "terms_version":2, alongside the assertions already in place for consent_given and is_gdpr_user.